Cloning an RDN breaks the link between its two AVA lists. In the original, the ordered list and the canonical list refer to the same AVA objects, but in the clone each list gets its own separate copies. The clone should keep that sharing, so it behaves like the original when its AVAs are compared or changed by identity.

Right now clone() deep-copies each AVA in avas, then separately calls ava.clone() again for every entry in canonAvas. The comment even says the two lists end up with separate copies. In the original RDN the canonical list probably holds the same AVA instances as avas, just in a different order. So the clone's canonAvas entries are distinct objects from its avas entries. Any identity-based lookup, or any change made to an AVA through one list, then diverges from the original's behaviour.

For each canonical AVA, I'll find its position j in the original avas by reference, scanning from the end. Then I reuse ret.avas.elementAt(j), the already-cloned copy at that index. If no match exists, I fall back to ava.clone(), so a canonical entry that isn't shared still gets a deep copy. I'm comparing with != and not equals() on purpose: equal but distinct AVAs must not be merged. The scan is quadratic, but RDNs have very few AVAs. I'll update the comment to match. A test should clone an RDN and check that each canonAvas element is the identical object as some avas element, and that none of them is the same object as one of the original's AVAs.